InAppUpdateManager implements the lifecycle observer under an unclear short interface name and takes its owner parameter under a similarly opaque type. Readers cannot tell that it is a lifecycle observer or what the owner is. The same kind of naming appears in other files. The class should refer to these lifecycle types by their real, readable names so the code is easier to follow and maintain.

InAppUpdateManager currently implements the interface imported as androidx.lifecycle.k. Its overridden j method takes an androidx.lifecycle.e0_2 owner. When j runs, it clears listenerRegistered and activity and then works with appUpdateManager to remove the install listener. From how it is used, k is probably DefaultLifecycleObserver and e0_2 is probably LifecycleOwner. The coroutine fragment that is being renamed alongside it uses e0_2 for getViewLifecycleOwner, which supports that reading. I will change the imports, the implements clause and the parameter type to those readable names. The method body stays the same.

The override name j is left as it is. Renaming it to a real callback such as onDestroy would only work if the interface declares that name. That needs checking against the interface's declared method before touching it, so it is a separate step. Other references to k or e0_2 across the project probably need the same rename so the types stay consistent. A test should confirm that calling j on the observer still clears listenerRegistered and activity.